The view binding for the communication history row, and other bindings and adapters in the app, look up view ids through `R.ViewIds`. This does not match the id class that Android generates for layout views. The lookups need to use the standard resource id class so the code compiles and each row's views bind correctly.

Right now `CommunicationHistoryAdapterLayoutBinding.bind` takes each id from `R.ViewIds`, in a fixed order: img_icon, tv_content, tv_date_time, tv_status, tv_template_id. It records the id in `id` and breaks out of `missingId` at the first null lookup, so the missing-view error names that view. Android puts layout view ids in the nested `R.id` class, so these references probably do not resolve. The fix is to point every lookup at `R.id.<name>` and leave the names, the order and the `missingId` break logic alone. That way the same view is still reported first when several are missing.

The same wrong prefix appears in `CommunicationHistoryAdapter`, `PlaceListBinding`, `ActivityMapsBinding`, `LayoutVisitsRowBinding` and `GSKeywordHistoryAdapter`. They all need the same rename, and I should search the whole project for any remaining `R.ViewIds`. A simple check is that the project compiles and that inflating communication_history_adapter_layout and binding it finds all five views without throwing.